Several activities look up their layouts, views and drawables through an `AppResources` class in various packages, not through the generated `R` class of their module. RewardVideoActivity is one of them. These references should use the module's `R` class so the screens resolve the same resource identifiers the build generates and keep compiling and inflating correctly.

Right now RewardVideoActivity imports `com.app.core.AppResources`. It uses `AppResources.layout.activit_video_reward` for the content view, `AppResources.id.tv_content` for the text that shows the "data" extra, and `AppResources.id.iv_anim_bg` for the view that runs the rotation animation. Those identifiers should come from the module's generated `R`, which holds the layout and view IDs the build creates. The fix is to import `com.app.core.R` and switch each reference to `R.layout` or `R.id` with the same resource names. I keep the names as they are, including the odd spelling `activit_video_reward`, since that is what the layout is called. Nothing else in the activity changes: the status bar setup, the handling of a null intent, and the animation all stay the same.

The same swap is needed in NewcomerRewardActivity, CheckinActivity, CheckinActivity2 and PrivacyActivity, each against its own package's `R`. Other files probably need it too. A check should confirm that the project compiles and that this screen inflates and finds `tv_content` and `iv_anim_bg` without a null lookup.